This radio fragment does not clean up after itself. When it is destroyed, the incoming-call listener stays registered and can still mute playback. Stream metadata polling keeps running, and the favourites database stays open. The native ad can be destroyed twice, and a new ad replaces the old one without releasing it. An ad that arrives after the fragment has detached crashes the app. Opening the radio list, favourites or equalizer more than once leaves older two-minute return timers running. The fragment should release everything it holds, and the sibling radio fragments need the same treatment.

Today the `PhoneStateListener` is a local variable created during view setup. It is handed to the telephony service, probably with call-state listening. Its `onCallStateChanged` mutes the stream when the phone rings. Because the fragment keeps no reference to it, nothing can ever unregister it. The listener captures the fragment, so it outlives the fragment and can still act on a player that is gone. I will promote it to a field and unregister it in the teardown callback by calling `listen` again with `LISTEN_NONE`. That is the only way to stop a listener on this API. The teardown currently ends by cancelling the timer, and that is the natural place for this.

The same teardown should also stop `AudiostreamMetadataManager` through its shared instance, close `favoriteDatabase` if it exists, and destroy `mNativeAd`. I am not touching playback itself here. The job is just to release what the fragment owns.

The native ad handling has three problems. First, each exit-dialog button calls `mNativeAd.destroy()` but leaves the field pointing at the dead ad. A later destroy, such as the one I am adding to teardown, would then hit an already-destroyed object. So every destroy site also nulls the field. Second, `onNativeAdLoaded` calls `getActivity().isDestroyed()` directly. If the fragment has detached, `getActivity()` returns null and the callback throws, so the check needs a null guard first; in that case the incoming ad is destroyed and dropped. Third, when a fresh ad loads while one is already held, the old one is overwritten without being released. It should be destroyed before the new one is assigned.

There are three timers. The radio list, favourites and equalizer paths each assign `timer = new Timer()` and schedule a two-minute task that returns to the player view. Assigning over an existing timer orphans the previous one, which keeps running and fires anyway. Teardown only ever cancels the most recent one. Cancelling any existing timer before creating the new one keeps at most one alive. A shared helper for the three paths is tempting, but a small guard at each site keeps the change local and easy to compare with the sibling fragments.

The same issues appear in the other radio fragments, which copy this structure: the local listener, the bare `getActivity()` in the ad callback, and the uncancelled timers. Each needs the same treatment so they stay consistent. One of them even has a comment noting that `mNativeAd` still holds the destroyed ad, and that comment can be corrected once the field is nulled. I still need to check the remaining radio fragments for the same pattern.

A test should check four things. After the fragment is destroyed, a simulated ringing state must not touch the player. `destroy` must be called exactly once per ad across a dialog close followed by teardown. An ad delivered after detach must be destroyed without an exception. Opening the radio list twice in a row must leave only one pending return task, so the view flips back just once.